The card mapper that turns movies and categories into cards and rows still calls Java-style setters and getters (setTitle, setType, getName, getMovies and so on). The card, row, category and movie models it uses are moving to Kotlin, and those calls will probably stop compiling. The mapper also reads awkwardly next to the rest of the Kotlin code. It should build against the Kotlin models and read as idiomatic Kotlin. What it produces must not change: the same card ids, positions, titles, fallbacks, placeholder cards, "Show More" cards and row-skipping rules.

The mapper has two jobs. First, it builds MovieCard objects from a list of movies. Each card's id is the movie's hashCode, its position is index plus startPosition, and its rating is the first rating source or "0/10". If the list is empty and the row is continue-watching, it returns early with a single "No Movies" Card. If the list size is at least config.afterOffset and enableViewMore is set, it appends a SHOW_MORE card. Second, it builds one CardRow per category. It sets title, type 0, the multi-row flag for continue-watching, the slug as extra, and a hover presenter selector. A row is added only when the category's movies are non-null and produce at least one card. All of this is done through explicit set and get calls, the card ones inside apply blocks.

The models are being rewritten with Kotlin properties. The other call sites already use property syntax: MovieTV assigns movie.id, movie.lastUpdated, movie.name and so on, and reads model.categories instead of getCategories(). Kotlin callers cannot call setX on a Kotlin-declared property; only Java sees the generated accessors. That is probably why MovieDaoImpl, which is Java, still uses getId() and getLastUpdated(). So the mapper has to switch to property assignment and property reads, or it will not build once the models land. I will keep the apply blocks and simply assign properties inside them. That keeps the shape of the code and is the smallest edit. Restructuring into constructors or copy calls would widen the change for no gain.

One spot needs care. For duration I call m.getDuration() rather than reading m.duration. On the movie model this is probably a function or a computed accessor rather than a plain property. I need to confirm against the movie class that the call resolves, and that it still returns what setDuration used to receive. Everything else maps one to one. That includes progressindex, whose lowercase spelling stays as the model names it, and the odd local name shouldTeastFullWidth, which I leave alone. The category reads become cat.name, cat.slug and cat.movies, and the null check on movies stays.

Behaviour must not drift. The hashCode-based ids remain, which includes using cardList.hashCode() for the placeholder and Show More cards. The early return for the empty continue-watching case stays, so no Show More card is appended after it. The `>=` comparison against afterOffset is unchanged, so with afterOffset 10 and 10 movies there are still 11 cards. Beyond this file, every other Kotlin caller of Card, MovieCard and CardRow setters will need the same treatment, and I should check the presenters that read these fields.

A test should pin down several outputs of buildMovieCards. Positions should be offset by startPosition, and the rating should fall back to "0/10" when ratingSources is null or empty. An empty continue-watching list should yield exactly one card, of type CONTINUE_WATCHING with progressIndex 0. Show More should appear exactly when the size reaches afterOffset and enableViewMore is true. For row building, a category with null movies and one whose movies map to nothing should both be dropped. A continue-watching config should set multiRows to true.